Tapping the blood-pressure goal item on the blood-pressure details screen opens history for the measurement's range start and end plus four selections. That is not what the item is for. A tap should check the selected reading, its systolic and diastolic values, against the user's goal ranges: systolic max and min, then diastolic max and min. This lets the user see at once whether the reading is on target. The click also has to work with the BloodPressureMeasurement type that the goal item's rows are built from.

Right now BloodPressureRefreshAction.invoke takes the presenter's getMeasurement(), casts it to BloodPressureRecord, and calls view.openHistory. It passes rangeStart, rangeEnd and the presenter's firstSelection through fourthSelection, then returns Unit. That treats the goal item as a history shortcut. The goal item, though, shows per-value goal ranges: the row builder makes one row per goal range with a title, a unit and a min/max area. The click should therefore evaluate a reading against those ranges, not browse history. The measurement type is also different, since the goal rows use bloodpressure2.BloodPressureMeasurement.

I'll route the click through the presenter's actions and call onPickerChanged with the selected measurement's getSystolic() and getDiastolic(). After those come systolicMax, systolicMin, diastolicMax and diastolicMin, in that order. Max comes before min in this order, which is easy to get backwards, and the class comment should say so. I could read the limits off the goal's ranges list here. But the row builder branches on each range's type and has a pulse branch, so the list may include pulse. Using the presenter's named fields keeps this call free of any assumption about list order. The cast stays unchecked: if getSelectedMeasurement() returns anything else, it throws ClassCastException, and the comment should state that.

The presenter probably still needs getSelectedMeasurement, the four limit fields and an actions object exposing onPickerChanged, and openHistory callers should be checked. A test should use a presenter with known limits and a selected measurement, invoke the action, and assert that onPickerChanged receives systolic, diastolic, systolicMax, systolicMin, diastolicMax and diastolicMin in exactly that order. It should also check that invoke returns Unit.INSTANCE.